On the company location screen, tapping the map-select row opens the location picker, but choosing a point there has no effect. The address line does not change. The address the user picks should replace the shown address, so the company location can actually be set by picking it.

Right now the map-select click listener starts CompanyLocationSelectActivity for a result with request code 1, but it passes no extras. CompanyLocationActivity's onActivityResult only calls super and drops whatever comes back. I'll send "type" "2" with the launch intent so the picker treats the request as a contact address. In the callback I'll guard on request code 1, RESULT_OK and a non-null intent, then put the "new_address" extra into addressDetailsText. The guard means a cancelled pick or some other request leaves the current text alone. I'm inferring that the picker returns "new_address" and formats it from coordinates when the type is "2", so the picker code still needs a check.

The existing test only confirms that the picker gets launched. I'll extend it to locate a new point at 31.2304, 121.4737 and run the picker with the intent that was launched. Then it taps tv_sure_site and sends the picker's result code and intent back to the first activity. The test should assert the exact text "北纬31.230400 东经121.473700" in tv_my_address_details. I'll rename the test so its name says the picked address is taken.